When the lesson player screen opens without a valid lesson to play, it carries on building its content instead of closing. If it is then destroyed, it can crash while tearing down. The screen should close cleanly in that case, and destruction should never crash.

In onCreate, MainActivityPlayer only calls lessonViewModel.jumpToActivity(LessonFlow.activityIndex) when a condition holds. When the condition fails, nothing stops it: setContentFragment and the rest of setup still run with no usable lesson state. The fix I want is for the activity to call finish() and return right away in that branch, because there is nothing to show. Quietly rendering an empty or broken player would be worse.

Returning early means objectViewPagerPageChangeCallback, which is probably a lateinit registered later in onCreate, may never get assigned. onDestroy currently unregisters it from binding.parentViewpager unconditionally, so it would throw. I'll guard that call with ::objectViewPagerPageChangeCallback.isInitialized. I still need to check that binding itself is set before the point where I return, since onDestroy also touches it. A test should launch the activity without lesson data, then assert that it finishes and that it is destroyed without an exception.